The container control that groups buttons, such as the commentary rows, the commentary confirmation messages, the "buttons" containers and the episode groups, is called Container2. That name says nothing about what the control does, and it reads like a leftover second version. We want the type to have a clear, descriptive name everywhere it is used, tests included, so that menu code is easier to read and maintain.

In this layout class the commentary rows eng_ACOM_DIR_ and eng_ACOM_ACT_ are looked up with presentation.findControl and cast to Container2 before their margin and position are set. The commentaryTheatricalMessage and commentaryExtendedMessage controls are cast the same way so their first child can be placed. The meaning of "Container2" is unclear. What the control actually is, is a container holding buttons, so I'm renaming the type to ButtonContainer. Behavior stays the same: the same ids, the same null checks, and the same positions such as 15, 203 and 40, 20.

A rename has to reach every reference, or the build breaks. That covers the screens that construct these containers, AudioSubtitleSkin's commentaryMessage helper, the getMainContainer overrides in ResumeMenu and ChapterMenu, AudioCommentaryLayout, and the instanceof checks and casts in the disc tests. ChapterMenu returns scenesList, a ButtonGroup, from getMainContainer. That probably means ButtonGroup derives from the container, which still needs a look. No new test is needed. The existing selector, forced-trailer and ok4k tests should still find the same selected control ids.